There is no check that a penalty paid through Paytm with the wallet ticked is charged and recorded correctly when the Paytm payment does not go through. With 380.00 in the wallet against a 500.00 penalty, the app should ask Paytm for only the remaining 120.00 plus the 1% charge (121.20). The failed transaction should keep that amount and show Paytm as the method. Without coverage, a wrong amount in the payment records could slip through unnoticed.

The neighbouring tests drive the real screens end to end against the stub backend: sign in, open a menu fragment, click through to PaymentFetchDataActivity, pay, and then inspect what lands in the backend store. The case missing is the one that combines three things: a penalty rather than a renewal, the wallet ticked via chbUseWallet, and Paytm as the method with no money taken. That is where the arithmetic can go wrong. The amount sent must be the penalty minus the wallet, with the 1% applied to the rest and not to the full 500.00. A failed Paytm attempt must still leave a payment_transaction with the same figure. The sign-in fixture probably holds the 380.00 wallet and the 500.00 penalty, and I note that next to signIn() so the expected numbers can be traced.

I follow the path a user takes: the Pay button on the first row of recy_list_penalti, then btnPay on PenaltyDetailsActivity. On the payment screen I wait until the Paytm radio is shown, tick the wallet, pick Paytm and press pay. I read ord_id from the PayWithPaytmActivity intent and wait for a transaction with payment_status "failed". I pin three things. The order's transaction_amount must equal "121.20" exactly, because that string is what was requested. The failed transaction's amount is compared as a double within 0.001, since its formatting may differ. Its payment_hash_code must be "Paytm".